The interstitial dialog keeps coming back: once it has been requested, it pops up again every time the main screen returns to the foreground. The screen also keeps treating itself as resumed after it goes to the background. A deferred dialog should appear once, on the next resume.

Right now `onResume` in `MainActivity` calls `showDialog(false)` whenever `isNeedToShowInterstitialDialog` is true. The existing comment admits that the flag is never cleared there, so the dialog is requested again on every resume for as long as the flag stays true. A separate problem is that `isActivityResume` only ever becomes true in `onResume`, and I don't see anything that resets it. So code that checks it to decide whether the dialog can be shown now, or must be deferred, probably thinks the activity is still in the foreground after it is paused.

I plan to set `isActivityResume` to false in `onPause` and have `showDialog` clear `isNeedToShowInterstitialDialog` once it actually shows the dialog. I prefer this to clearing the flag inside `onResume`. If the flag is cleared in `showDialog`, every caller that shows the dialog consumes the pending request. A request made while the activity is paused then stays pending until the next resume.

I still need to check that every place that sets the flag does so only when `isActivityResume` is false. I also want to make sure `showDialog` does not clear the flag when it returns early without showing anything.

A test should pin down three things. First, after a resume shows the dialog, a second pause and resume does not show it again. Second, a request made while paused is shown exactly once on the next resume. Third, `isActivityResume` reads false between `onPause` and `onResume`.